The chat screen tests cover sending and receiving but leave three user-facing behaviours unchecked. First, adding a person to a one-to-one chat should start a new group on its own screen and leave the original chat one-to-one, while adding someone to a group should make them join that group. Second, once the server's message rate is exceeded, the screen should refuse further sends with the configured rate message and show the held message as on hold. Third, leaving the screen with an unsent reply should ask first. These behaviours need tests so they cannot quietly break.

The chat screen test class today opens conversations, sends and receives one-to-one and group messages, and waits on the fake server. It never uses the add-contact button inside a conversation. It never pushes the server into refusing messages for rate, and it never presses back with text still in the reply box. All three are behaviours users see directly, so I am adding one test for each to the existing class. The helpers in the base class (registerUser, addContact, openConversation, send, pick, await, received, latestDialog) already do most of the work.

For adding people, I start with a one-to-one chat with Bob and two contacts, Carol and Dave. I click dk_contact_to_add, pick Carol, send a message, and wait until both Bob and Carol receive it as GROUPMSG. After that, the detail fragment of the first activity must still hold the same conversation id with type Single. The group should open on a new screen, which I take from shadowOf(chat).getNextStartedActivity() and open. Its conversation must be of type Group. Then I add Dave from the group screen, send "Welcome Dave", and wait for Dave to get it. To check membership I look up the group id through the ConversationThread DAO and compare server.groupMembers against the set {ann, bob, carol, dave}. A set comparison avoids depending on the order of members. The tests also need imports for ConversationThreadType and AlertDialog.

For the rate limit, I set server.setMaxMessagesPerMinute(1) after the first exchange, so the setup traffic doesn't count against the limit. The expected text comes from client.getConfigurationController().getMessageRateExceededMessage() and is not hard-coded, since the configuration is the source of truth. The first send reaches Bob. The second should produce a toast with that text, and the message row should show dk_chat_state_failed_on_hold. The third send, made while a message is held, should be refused at once. I reset ShadowToast and check the toast synchronously after send, with no await, which pins down that the refusal is local and immediate. Last, neither "two" nor "three" may have reached Bob.

For leaving with an unsent reply, I put text into dk_chat_message_reply and call onBackPressed. The latest dialog's message must equal dk_chat_message_leave_message. Pressing the negative button keeps the activity alive, so isFinishing stays false. Pressing back again and choosing the positive button finishes it. Testing both answers in one test shows that the dialog really gates the exit and does not merely appear while the activity closes anyway.

There are edge cases to keep in mind. The group test depends on the picker listing display names; pick matches "Carol" and "Dave", not the ids. The chat used for adding people must stay one-to-one, which is why I assert on the original fragment after the group message has arrived and not before. In the rate test, the toast check for "three" would pass trivially if the earlier toast were still current, which is why I reset ShadowToast first. A remaining weakness is that the final check on Bob is a snapshot: a message sent later might still arrive. That is acceptable, because the first await has already shown that delivery works.

The contacts tests change at the same time, moving dialog opening into a helper, and these chat tests don't depend on that. I should confirm that idle() after performClick is enough for the picker and the dialog to appear under Robolectric. I should also check that DialogInterface is already imported here, since the new test uses its button constants.